WebContentLauncher no longer compiles: ActivityLauncher's named parameters have been renamed, so the calls that open WebContentsActivity, with and without a request code, use argument names that no longer exist. The launcher should build again and open the web content screen as before.

WebContentLauncher.launchWebContent picks between two paths on requestCode. When it is 0, it calls ActivityLauncher.startActivity, passing the host activity and WebContentsActivity::class.java by name. Otherwise it calls startActivityForResult with the activity, the class, the request code and the same extras: EXTRA_WEB_URI, EXTRA_WEB_TITLE, EXTRA_ALERT_TITLE and others. The named arguments are activity and activityClass, and they no longer match the launcher's signatures. startActivity now takes context for the host and activity for the target class. startActivityForResult keeps activity for the host but calls the class target.

I only rename the arguments to the new names. Positional arguments would hide the ambiguity, because activity now means different things in the two methods. The extras and the requestCode branch stay as they are. A test should check that both paths start WebContentsActivity with the URI and title extras, and that a nonzero code goes through startActivityForResult. Other callers of ActivityLauncher probably need the same update and still need a look.